Deleting a cached OData entity that has local updates but is not yet synced (system key -1) fails with an "Invalid system key … for entity to be deleted!" error. It should instead be handled as a delete of an updated row, like entities with a positive key.

The delete path branches on entity.getSystemKey(). Per the comment, -1 marks an updated row, -2 one pending deletion and -3 the saved original of an updated row. Today every negative key enters the first branch, which handles -2 and otherwise reaches the throw. The second branch only runs for keys above zero, so the systemKey == -1L check inside it can never be true, and an updated row ends in the exception. The -1 handling is already written in the right place; only the guards send it elsewhere.

Rather than adding another -1 case to the negative branch, I narrow the first guard to keys below -1 and widen the second to any nonzero key. Then -2, -3 and lower keys take the first branch as before, while -1 and positive keys take the second. Zero still skips both branches. A test should delete a -1 entity and expect no error, and check that -2 and positive keys behave as they did.